The attachment list adapter for inspections no longer builds against the current code. The antivirus scan-status lookup it uses has been replaced elsewhere by the lookup the preview screens use. The row layout binding also no longer exposes the selection view and the file-type icon view with the types the adapter assumes. Each attachment row should still work as before: it reflects whether it is selected, shows the right file-type icon, and treats infected files the same way. The list should share the one scan-status lookup used across the app rather than keep its own.

Right now the adapter's bind logic starts a status lookup on the IO dispatcher when AV checking applies. It takes the default Realm instance on that thread and runs an AttachmentAVStatusTransaction that fills a Ref.ObjectRef with the FieldItemAVScanStatus for the attachment's id. It then reads avScanStatus from the holder. Until that result reaches the main thread, isAVInfected stays false, so an early click is handled as not infected. Selection is set directly on extra, comparing searchQuery to attachmentId. The file icon is set directly on secondView. Both of those direct calls, and the import of the old transaction from the files package, are what break now.

I'm switching the lookup to FindScanStatusQuery from app.preview2. It takes the same three arguments: the attachment id, the status holder, and the realm. That makes it a drop-in change, and the threading and Realm handling inside the coroutine stay as they are. I considered keeping a local copy of the old transaction, but that would mean two scan-status lookups that could drift apart. For the binding, it probably now exposes extra and secondView as something more general than before. Rather than rework the binding's shape, I cast at the point of use: extra to View to set isSelected, and secondView to ImageView to call setImageResource. If the layout ever puts a non-ImageView in that slot, the cast fails at bind time. I should check the layout and binding definitions to confirm those views really are an ImageView and a View.

Callers of the old transaction in other places probably need the same switch, and that still needs a look. A test should check three things. First, a row is selected only when searchQuery exactly equals the attachment id. Second, the icon matches the lowercased extension, and a missing filename still gets a default icon. Third, the status from the new query still drives the infected handling after the async result arrives.